The generated tdom element classes in the metajava package, Element_eqAssOp among them, still import and use utility types from package locations that the shared tools library has since reorganised: Location, the lookahead iterator nested in Iterators, NamespaceName and SAXEventStream. These classes no longer line up with the current library layout. The generated element classes should be brought in line with the library's current package structure and iterator type, so that the generated tree compiles against it again and keeps its parsing behaviour unchanged. All of the affected generated element classes need the same treatment.

Element_eqAssOp imports Location from eu.lorbevio.tools.location and Iterators from eu.lorbevio.tools.util.java. It imports NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. Its static semiparsing entry points are semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. Each takes an Iterators.MultipleLookaheadIterator over elements. The tools library now places Location in eu.lorbevio.tools.message. It has a top-level LookaheadIterator and NamespaceName in eu.lorbevio.tools.util, and SAXEventStream in eu.lorbevio.tools.util2. These classes are tied to the old layout and need to follow the new one.

I could write a thin local alias or adapter that keeps the old nested iterator name alive. But that would spread a shim through every generated class. Switching the signatures directly to LookaheadIterator<? extends Element> keeps the generated code plain. The bodies stay untouched. The lookahead logic still checks hasNext before calling lookahead(0), and the comment there explains why. That only works if LookaheadIterator offers hasNext and an indexed lookahead with the same meaning as before. I still need to confirm that in the library, and probably also that it supports looking further than one element where other generated classes rely on that. The wildcard bound must stay as it is, so callers holding an iterator over a subtype of Element still compile.

This cannot be a change to one class alone. The semiparse methods call each other across element classes, and a parent element passes its iterator down to its children. Element_eqEqOp, Element_javaId and Element_invOp need the same new imports and parameter types. So does every other generated class that semiparses. Any hand-written caller that builds the old Iterators.MultipleLookaheadIterator to drive parsing also has to switch over. I should also check whether the generator templates emit the old names, or the next regeneration will undo this. The unused-looking imports such as NamespaceName and SAXEventStream only move package. I keep them so the import blocks stay consistent across the generated classes.

Because behaviour should not change, tests should parse the same element sequences through these entry points and compare the results. lookahead should return false on an exhausted iterator without throwing. semiparseOptional should return null when the next element has a different tag. semiparseStar should return an empty array on no match, and semiparsePlus should still require at least one element. semiparse should keep raising TdomContentException on missing or mismatched input.